Some formatting in DXCaptchaView is messy. Two `workerHandler.post` calls in the JS message switch are broken across lines with odd indentation. In the `callJs` area, the Javadoc is separated from the method by a stray blank line and pressed right against the `mUIHandler` field. Tidy these so the file reads cleanly. Behaviour must stay the same.

The message handler switches on the `event` string. For "initCaptchaData" it posts `view.sendLoadConfig()` to `workerHandler`, and for "onCaptchaJsLoaded" it posts `view.showCaptchaWhenReady()`. Each post call is split so that the lambda sits on its own line, indented less than the statement it belongs to, which makes the control flow harder to scan. I'll join each call onto a single line. The `return` in one case and the `break` in the other stay exactly as they are.

Near `callJs`, the Javadoc describing `fn` and `args` is followed by an empty line and only then the method. That detaches it from the method it documents. There is also no blank line between `mUIHandler` and that comment. I'll move the blank line so it sits above the comment. This is whitespace only: the logic, the `destroyed` guard and the handlers are untouched, so a compile plus the existing behaviour checks are enough.